The error summary for a step trace has two problems. The readers opened on the step's output and error logs are never closed, so every summary leaks file handles and can keep log files locked. The line numbers printed next to each error line are also one higher than the real line in the log. Please close the logs reliably and report the correct line numbers.

When building the summary, ErrorHelper gets a LineNumberReader from LogHelper.getOutputReader and LogHelper.getErrorReader and passes each to getErrors with the matching error-line set. After that nothing closes the reader, and if getErrors throws, the reader is dropped as well. I'll wrap each getErrors call in try/finally and close the reader in the finally block. The null check stays outside, and the URL and error text are set after the read exactly as now. Closing inside getErrors would also work, but the caller opens the reader, so the caller should close it. That also keeps getErrors reusable with any reader.

In getErrors, each error line is written as lineNumber + 1, then ": " and the line text. The lineNumber value is probably already one-based, so the extra one shifts every label by one. I'll append lineNumber itself. I should check how lineNumber is derived and how prevLineNumber is compared to it, so that the gap or separator logic still holds. A test should check that a known error line shows up with its true line number. If practical, it should also check that both readers are closed even when reading fails.